The current reading mode is stored as one of ModeConstants.ItemType.ItemTypeValues, but its values are named first, second and third, which say nothing about what each mode is. As a result, code across the app checks LastReadPosition.getCurrentType() against ordinals and needs comments to explain them. Examples are the favorite check in the bible selection dialog, the side bible restriction and the plan paging. The mode values should carry meaningful names so that every check reads as the mode it means: the normal bible, favorites or the recommended reading plan. Behaviour must stay exactly the same.

In this dialog, updateFavoriteCheck hides item_favorite_check and sets a plain font when the current type is first or third. The comment has to spell out that rule because the names carry no meaning. onSideBibleClicked blocks the side bible when the type is second, with a toast that depends on whether the app type is the Quran type. The list adapter dims every row and clears the checks under the same second condition. The other call sites show what each ordinal stands for. Comments there call third plan mode, and it routes to subscribeRecommend. Second is the favorites key ("즐겨찾기" in SettingController). First is the default verse mode. So first maps to bible, second to favorite and third to recommend.

I am renaming the values in place rather than wrapping them in helper predicates like isFavoriteMode(). Renaming keeps every comparison as direct as it is now and adds no new API surface. It also makes the comments self-explanatory, so I am updating them to match: "neither bible nor recommend", "favorite type". The stored values underneath must not change. Only the identifiers change, so a saved LastReadPosition still restores the same mode. I will check the constant's declaration to make sure of that.

The rename touches every user of the old names. That includes SettingController, MainContentPresenter2, ItemController, AiChatActivity, MainFragment, BaseContentAdapter and probably more. The compiler will flag any I miss, which is the main safety net. A test should pin down behaviour per mode in this dialog. Under favorite, the side bible click shows the prohibit toast and does not open, and all rows are dimmed to 0.3 alpha with no check. Under bible or recommend, the favorite check is hidden. The persisted type value for each mode should also round-trip unchanged.